The wallpaper renderer implements an input interface and callback methods whose names are unclear: an interface just called `m`, and methods `a`, `b` and `c` that differ only by parameter list. This is hard to read and maintain, and it is unclear whether the renderer matches the framework's standard input interface. The renderer should implement libGDX's input interface with its normal callback names. Input behaviour must stay exactly as it is: touch-down and drag are consumed, and everything else is ignored.

Right now `WallpaperRenderer` implements `Screen` and an interface imported as `com.badlogic.gdx.m`. Its overrides are named `a`, `b` and `c` and are told apart only by their parameters. I can match each one to an input callback by its signature. `a(char)` is keyTyped and `a(int)` is keyDown. `a(int,int)` is mouseMoved and `a(int,int,int)` is touchDragged. `a(int,int,int,int)` is touchDown. `b(int)` is keyUp, `b(int,int,int,int)` is touchUp and `c(int)` is scrolled. The one-argument `b` and `c` forms are the pairs most easily confused, so I check each against InputProcessor's signatures.

I am replacing the import with `com.badlogic.gdx.InputProcessor` and renaming each override. I am not adding an adapter or moving to InputAdapter. The class already overrides every callback, and a direct mapping keeps the return values the same. touchDragged and touchDown return true, and the rest return false. Some overrides sit in regions I am not editing here, probably touchMoved or similar. I still need to check that they match InputProcessor too, or the class won't compile.

Other code probably refers to `m` or to the renderer as an input handler, for example through `Gdx.input.setInputProcessor`. Those places need a look and the same update. A test should register the renderer as the input processor. It should check that touchDown and touchDragged return true, and that key, mouse-move, touchUp and scroll events return false.